The main activity, which handles translation, speech input and the native ad, is hard to read because of names that say nothing. The ad-filling method calls its ad `nativeAdel`. The loader builder is `_builder`, which sits next to a separate `builder`. The request code in `onActivityResult` is just `i`. Caught exceptions are `e1`. Some methods copy fields into locals of the same name for no reason, and one ad type is written with its full package path. All of this should read cleanly while the app behaves exactly as it does now.

The activity works, but several methods make the reader stop and decode them. In the translation task's `doInBackground`, the fields are copied into locals of the same name (`String from = this.from; String to = this.to;`). Those locals shadow the fields and add nothing. In `onDestroy`, `this.speechRecognizer` is copied into a local `speechRecognizer` just before a null check and `destroy()`. Both catch blocks name the exception `e1`, although there is no `e` anywhere for it to be told apart from. None of these are bugs, just noise.

The naming in the ad code is the worse problem. `populateAd` takes `nativeAdel`, which is unclear and is used on nearly every line of a long method: for the video controller, images, headline, body, call to action, icon, price, store, star rating, advertiser, and finally `setNativeAd`. I will rename it to `nativeAd` everywhere. `loadAd` has `_builder` for the `AdLoader.Builder` and `builder` for the `NativeAdOptions.Builder`. That invites mixing them up, so the loader one becomes `loaderBuilder`. The options builder keeps its name, since it is only used twice. `onActivityResult(int i, ...)` becomes `requestCode`, the name the comparison with `REQUEST_CODE` already suggests.

I am staying with renames and removals rather than restructuring. For example, I could pull the repeated "null means INVISIBLE, otherwise set and show" blocks in `populateAd` into a helper. But the icon uses GONE where the others use INVISIBLE, and the order of setting the value and setting visibility differs between branches. Folding them together would risk a real behaviour change inside what should be a readability pass. The same goes for the fully qualified Google ad types: I will only shorten `MediaView`, where the long form made the line unwieldy, and leave the rest as they are.

The edge cases are in what the removed locals used to protect. After dropping `String from = this.from`, every later `from` and `to` in `doInBackground` reads the field. I still need to check that nothing further down the method assigns to them. If something does, it would now write the field instead of a local. In `onDestroy`, the field is read twice instead of once. That only matters if something else can set it to null between the check and the call. This runs on the main thread, so probably nothing can, but I should check where `speechRecognizer` is assigned. For `MediaView`, the short name has to resolve to `com.google.android.gms.ads.formats.MediaView`. I need to check the imports, add that one if it is missing, and make sure no other `MediaView` is imported that would clash.

The same cleanup touches neighbouring classes so the project stays consistent. `SpeechClickListener` also uses `e1`, and `NativeAdVideoCallback` carries a trailing comment on `@Override`. In the quiz code, `flagS` really means negative marking, and the numbered toggles are wired to flag IDs in a confusing order. Wherever a public static field is renamed, every reader of it has to be updated with it.

No behaviour should change, so the main check is that everything compiles and does what it did before. A test for `onActivityResult` should pin down that a matching `requestCode` with results puts the first result into `inputText`, that a null intent leaves it alone, and that another request code does nothing. For the ad path, a check that `populateAd` still hides the icon (GONE) and the price, store, rating and advertiser (INVISIBLE) when they are missing would catch a mis-renamed reference.